The test suite spells out the home screen's eight button ids, in screen order, again and again. The settings tests write the list twice and the home tests once more. If a button is added, removed or reordered, each copy has to be edited by hand and the copies can drift apart. I want one shared list of the home buttons that every test uses.

Right now the settings test that opens every home screen builds its own array of btnBiletSatinAl through btnAyarlar. assertNoScaffolding builds a second inline copy, and HomeTest's visibility check has a third. The order matters. The first settings test pairs each button with a screen class by index. assertNoScaffolding relies on the settings screen landing at screens.get(8), which is home plus the eight opened screens. So a copy that differs in order would break those tests loudly, not quietly. Screens already drives the app for every test, so it is the natural home for a public static final HOME_BUTTONS array kept in on-screen order. I'd rather do that than add a local constant in each test class, which would only move the duplication around.

The array is shared and mutable, so no test should write to it. All current uses only iterate, which is fine. The parallel screens array in SettingsTest stays a local list, and it still has to line up index for index with the shared order. The Javadoc should say the order is the screen order. While I'm tidying the tests, the repeated type-code, type-surname, tap-Devam sequence in ReservationTest can move into a lookUp helper. No new assertions are needed. The existing tests should pass unchanged, which shows the shared list matches what each copy used to say.